When the recovery screen is left before its countdown finishes (back press, leaving for the main screen, or the activity being destroyed), the timer keeps running in the background. It still ticks and fires its finish logic against a dead screen. The countdown should stop when the screen goes away.

When the player isn't dead, RecoverActivity starts an anonymous CountDownTimer for timeInMillis / 2, ticking every 1000 ms. Nothing holds a reference to that timer, so nothing can cancel it. Once the activity finishes, for example through the path that starts MainActivity and calls finish(), the timer outlives it. It keeps calling onTick and eventually onFinish, which probably touch views and state of a destroyed activity. It also keeps the activity from being garbage collected until it runs out.

I'll store the timer in a field, countDownTimer, and cancel it in onDestroy after calling super. The null check covers the dead branch, where no timer is ever created. I chose onDestroy over onPause or onStop so the countdown survives brief backgrounding, which is probably intended. I'll still check whether onFinish launches anything that could run after finish(). A test should destroy the activity mid-countdown and assert that onFinish never runs.